If I type a new tag, tap create, and leave the create-tag screen before the server answers, the late reply still tries to show a toast or update a screen that is gone. That can crash the app. A late reply for a closed screen should be ignored quietly.

The response handler for creating a tag guards both onFailure and onSuccess with `this.fragment != null`. The fragment reference is probably always set when the handler is built, so that check almost never fails. When the user goes back before the request finishes, the fragment is detached and `getActivity()` returns null. The failure path then passes that null into `SuperToastManager.makeText`. The success path goes on to log, parse and act on a screen that no longer exists. The real question is whether the fragment is still attached, so I am switching both guards to `this.fragment.getActivity() != null`. This drops the plain null check on the fragment itself. I still need to confirm that every construction path really supplies a fragment.

A test should create a tag, call back() on the CreateLabelFragment right away, and wait until the server has the tag and the HTTP pool is idle. Then it should check that nothing blew up. The same flow exposes the tag list's EventBus registration, so BindLabelFragment must unregister in onDetach. Leaving the list afterwards should leave it unregistered.